The Binder listener stubs handle incoming transactions inconsistently. Each stub names the same "parcel must be fully read" check differently. The base class and its dispatch hook also carry generic names. The goal is one consistent set of names for the base stub, the dispatch method and the parcel helpers across all listener stubs, so the stubs are easier to read and maintain.

Today StreetViewCameraChangeStub extends BinderStub and overrides onTransact(code, data, reply). For code 1 it reads a StreetViewPanoramaCamera through ParcelUtils.readParcelable and then calls ParcelUtils.finishRead before invoking onCameraChange. Other stubs do the same thing under other names: zzd, ensureFullyRead, checkFullyRead, and ParcelCompat.enforceNoDataAvail. Parcelable reads are also split between createTypedObject and createParcelable. I'm settling on AbstractBinderStub as the base, dispatchTransaction as the hook subclasses implement, and ParcelUtils.enforceNoDataAvail and readParcelable as the only helpers. That matches the name Android itself uses for this check.

In this file the behaviour has to stay exactly as it is. Any code other than 1 still returns false. The whole parcel is still checked before the listener runs. writeNoException is still written only after onCameraChange returns. The base class, the old helper names, and any other callers of onTransact on these stubs probably all need updating together, and I need to check that. A test should send code 1 with a camera and expect true, the callback, and an empty reply. It should check that trailing bytes make it throw, and that an unknown code returns false.